The FactCursor class keeps its CubeQuery in a field called `fact`, and its constructor parameter has the same name. Anyone reading `factCursor.fact.slots` or `fc.fact.counters` would think they are dealing with a single fact. In fact it is the query that owns the pointers, slots, counters and explode filters. The field should be named for what it holds, so that code in the measure, variable and cell-value classes reads correctly. The rename must not change any behaviour.

Today FactCursor stores its CubeQuery in a package-visible field named `fact`. The constructor walks `fact.pointers` and `fact.extraPointers` and builds CubeRule filters through `item.link.create(fact)`. The slice check falls back to `fact.slots[offset] != null`, and `getItem` scans the same two pointer lists. The object behind the name is a query with slots, counters, explode filters and a `terms(cube)` method. CellValue already compares its own `query` against `curs.fact`, which shows the mismatch plainly. I want to rename the field and the constructor parameter to `query` so the name says what the field holds.

I prefer a plain rename over adding an accessor like `getQuery()`. The field is reached directly from several classes in the package, and an accessor would mean touching the same places while also widening the surface. I rename the field and the parameter together so that `this.query = query` stays unambiguous. Every `fact` inside the class becomes `query`: the constructor loops, both `link.create` calls, the slot check in the slice matcher, and both loops in `getItem`. The logic stays as it is.

Outside the class I also have to update the callers. In CubeMeasure that means the slot-length arrays, the explode-filter handling, both `terms(cube)` calls and `counters[registryIndex]`. Variable and DerivedVariable need their `slots[fc.getIndex()]` reads changed, and CellValue needs its identity comparison against `curs.query`. I should still search the project for any other `.fact` uses on a FactCursor. Since this is a pure rename, the real check is that everything compiles and the existing cube calculation tests still give the same values. No new behavioural test is needed.